Every data-binding class in the app overrides and calls the binding base class through single-letter methods: c(), g(), i(), l(), plus n(), b(), d(), q(), o(), k() and IncludedLayouts.C(). Nobody can tell from the code that i() means "mark everything dirty and rebind", and the comments about dirty-flag masks have to point at these letters. I want the binding classes to use the data binding library's standard, descriptive method names throughout, with comments updated to match. Bindings must behave exactly as they do now: same flags, same order, same results.

Right now TopicSearchBindingImpl overrides c() to apply pending changes, g() to report pending work, i() to force a full rebind and l() to react to field changes on its includes. Its constructor builds its view slots with ViewDataBinding.k(view, 18, INCLUDES, VIEW_IDS) and registers the two includes with INCLUDES.C(...). It then calls q(view) and i(). Inside c() it unboxes expanded and selected with ViewDataBinding.o, pushes a change to the toggle include with b(37) and n(), and ends by calling d() on both includes. None of these names says what it does, so even the class comment has to explain the 128 full-rebind bit in terms of "c()" and "i()".

The cause is only naming. The logic is sound, but every reader has to work out which letter matches which lifecycle step. The base class and the included bindings share this surface, so LineDetailsBinding, ExitRouteDetailsRowBinding, TripFormBinding and the other binding classes need the same treatment in the same change. I'll rename to the library's standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, executePendingBindings, setRootTag, safeUnbox, mapBindings and setIncludes.

One option is to keep the letters and add comments or thin wrapper methods that forward to them. I'm not doing that. Wrappers double the API, and a subclass could override the wrapper instead of the method the base class actually calls, which would quietly break rebinding. Renaming the real methods keeps one entry point per step. The existing @Override annotations on executeBindings, hasPendingBindings, invalidateAll and onFieldChange then make the compiler check that each override still matches the base signature. That only holds if the base class is renamed at the same moment, so the switch has to be done everywhere at once.

Behaviour must not move at all. The dirty masks stay as they are. The constructor still clears the tags, links both includes, and calls setRootTag before invalidateAll, and invalidateAll still comes last so the first pass sees the finished wiring. invalidateAll still assigns 128 rather than ORing it in, and still passes the full rebind down to toolbar and toggle. The setter still ORs in bit 4, then calls notifyPropertyChanged(32) and requestRebind. executeBindings still runs executePendingBindings on both includes on every pass. In the other classes the constants also stay put: invalidateAll assigns 0x8 in LineDetailsBinding and 2L in ExitRouteDetailsRowBinding, and TripFormBinding keeps the bit 4 convention. The comments that describe these flags have to name the new methods, or they will point at methods that no longer exist.

Beyond the binding classes, any fragment, adapter or helper that calls d(), g() or i() on a binding directly will stop compiling. I still need to search for those callers and update them. The same goes for any code calling the static k() or o() helpers.

For tests, I'd build the topic search binding and check the following: hasPendingBindings is true after construction and false after executePendingBindings; setting expanded makes it true again; and invalidateAll makes both includes report pending work. A similar test on ExitRouteDetailsRowBinding should check that after invalidateAll the flags are 2L, and that a matching onFieldChange for field 0 turns them into 3L. Those tests pin down that the rename changed nothing observable.